The hand-kept ButterKnife view binders for our fragments are written in mixed styles. Some pass explicit type arguments to `finder.castView` (for example `finder.<ListView>castView`). Others wrap `findRequiredView` and `castView` in redundant casts like `(View)` or `(RelativeLayout)`. The binder for `SchoolFragment` is one of the ones using explicit type witnesses. We want every binder written the same way, relying on `castView`'s inferred return type. That keeps the noise down, makes the binders easier to read and diff, and means a field's type only has to be stated where it is declared.

In this binder, `bind` looks up each view with `finder.findRequiredView` and assigns it with `finder.<TextView>castView`, `finder.<ListView>castView` or `finder.<RelativeLayout>castView`. The type named in angle brackets is the same as the declared type of the target field. `castView` is generic in its return type, so assigning the call straight to `target.mainTopSearch`, `target.consultationlist`, `target.introductionmore` and the others already tells the compiler what type to infer. The explicit witness is redundant. It also has to be kept in step by hand if a field's type ever changes.

I'll drop the type arguments and leave everything else in each statement alone: the same id, the same "field '…'" description string, and the same assignment to the target field. Behaviour should not change. The type is still inferred from the field, and as far as I understand `castView`, the runtime check that the found view has the expected type is unaffected. The click wiring through `DebouncingOnClickListener` and `onViewClicked` is untouched.

I prefer this over the other form the project uses, the explicit `(View)` and `(CircleImageView)` casts in binders like `PersonFragment`, `StockGoodsFragment` and `StoreDetailGoodsFragment`. Those casts are just as redundant, and the goal is one plain style everywhere. So those binders, plus `SchoolAnswerFragment`, `SchoolMuluFragment` and `SchoolVivoFragment`, get the same treatment, and probably the remaining binders need a look for either pattern.

There is one edge case to check. Inference only works because the call is assigned directly to a typed field. If some binder passes `castView`'s result into a method or uses it in an expression with no target type, removing the witness could fail to compile or infer a different type. The assignments here are all direct, but I'll check each binder I touch. Once the type arguments go, imports such as `TextView`, `ListView` or `RelativeLayout` in this file may be unused; I'll check whether anything else still needs them before removing any. For tests, the main thing to pin down is that compilation succeeds and binding still works. After bind, each field should hold the view with its id. Clicking the "more" rows and the search view should still reach `onViewClicked`. A layout missing one of these ids should still make bind throw.